When a station link such as one asking to play "station-two" arrives while the app is already running and another station is playing, the linked station should actually start and reach a playing state. Switching from one playing item to another needs to work from links, voice search and queue completion alike.

Right now, when a track is prepared while another is playing, the manager loads the new track straight into the current device. It never stops the previous one first. So the device probably never reports the old track as stopped, and the play-state stream can stay stuck or jump straight past the transition. Listeners waiting for a fresh PLAYING after the switch may then never see one. The fix belongs in `prepareTrack` in the connect manager: stop `currentDevice` before loading, so the old track reports stopped and the new load starts from a clean state. I prefer this to patching each caller (links, Android Auto search, on-demand completion), because they all come through this one path.

In the activity test, I launch the app and wait until the main station is playing. I skip the current play-state value and record the later ones. Then I pause the activity, deliver a new intent with `appxradio://discover?station=station-two&play=true`, and resume. The test should pin down that the current item's slug becomes "station-two" and that the last recorded state is PLAYING. Checking only the slug isn't enough, because it could change while playback stays stopped. I also need matching tests for voice search while a station plays and for on-demand completion. With the extra stop, the old "stop" command check no longer tells a completion apart from a stop. That test should instead assert that no seek happened and that the state ends in PLAYING.